In the book recommendation screen, picking individual students doesn't hold. After I tick a few students and the list redraws (scrolling, loading another class), every checkbox snaps back to the select-all state and my picks are lost. Switching select-all off also leaves old picks in the selection. Students from a class I have already unchecked can still show up when that class's data finishes loading, and unchecking a class can leave its students selected. The selection should reflect exactly what I ticked, so recommendations go to the right students.

The adapter's getView builds a fresh checkbox each time through createCheckBox and sets its state only from isTure. When isTure is false it calls setChecked(false) and removes the user from checkUserList, so every redraw wipes single picks. When isTure is true it adds the user again, and the listener adds on every check, so checkUserList collects duplicates. I'll have createCheckBox derive the state from checkUserList when select-all is off, and guard both add paths with a contains check. That keeps checkUserList as the single record of the selection, instead of adding a separate per-position state array that would drift whenever users changes.

When select-all is toggled off in the click handler, the list still holds every student that was auto-added, so I clear checkUserList there. Once the fix is in, redraws would otherwise show all of them still checked. When a class is unchecked, its students are removed from users but not from checkUserList, so I remove them from both. The loading callback puts the fetched students into map and users whenever the map had no entry for classid. If the class was unchecked while the request was in flight, its students still appear. I'll still cache them in map, but add them to users and notify the adapter only if a ClassInfo in checkList still has that classid.

In onDestroy I'll null out the static-looking dialog reference when it points to this fragment. That stops the fragment from being held after destruction, and I'll leave it alone if another instance has replaced it. A test should check several things. Single picks survive notifyDataSetChanged. Select-all on, then off, leaves nothing selected and no duplicates. Unchecking a class drops its students from the selection. A late load for an unchecked class adds nothing to the visible list.